In the circle-of-friends feed, when a pull-to-refresh of the recommend, dynamic or friends list fails, the refresh spinner keeps spinning and the list appears stuck. Any failed load of these lists, refresh or load-more, should end the refreshing state so users can try again.

In the failure handler, for the three dynamic-list methods (/discover/dynamic/recommend, /discover/dynamic/dynamic, /discover/dynamic/friends), the code only acts when isRefresh is false. It decrements page and calls onRefreshComplete. On a failed pull-to-refresh neither happens, so the spinner is never stopped on this path. That is the stuck indicator.

Rolling back page belongs only to load-more, because a refresh does not move the page forward. So I keep page-- inside the !isRefresh branch and move onRefreshComplete out of it, so it runs for every failure of these three methods. The comment needs to say this too. I still need to check that onRefreshComplete does nothing harmful if it is called when no refresh is in progress. A test should fail each of the three endpoints in both modes. It should check that the spinner stops every time and that page goes down only for load-more.